The filter chips view binding looks up each child view by a hard-coded integer such as 2131361987 rather than by its resource reference. These numbers belong to one particular resource table. Whenever the resources are regenerated, whether from a new layout, a renamed ID or a different build, the numbers can shift without warning, and then the binding throws a missing-view error or binds the wrong widget. Each lookup should follow the named view ID it is meant for, so the binding stays correct across resource changes and is readable when it fails.

Right now the bind method in FilterChipsBinding walks a labelled block called missingId. It assigns a literal integer to id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. That covers chipOne through chipFive, chipGroup, firstGroup, secondGroup, ratingBar, radioFirst, radioNext, radioGroupDetail, stampCaption, stampTitle and stampSubtitle. The control flow is fine. The weak point is the literals themselves, which only mean anything against one generated R table. They also make the missing-ID error path hard to read, since id is what gets reported.

The fix is to swap each literal for the matching R.id constant and import app.R. I keep the labelled block, the order of lookups and the short-circuit behaviour exactly as they are. The comment above the block documents that order: only the first missing ID is reported, and later views are never searched. That contract has to hold. I am not tempted to restructure the method into a loop or a map. The per-field typed locals already match the constructor, and this is a mechanical correction.

Mapping numbers to names needs care, because several field names differ from their resource names. radioFirst and radioNext map to first_radio and second_radio. radioGroupDetail maps to filter_chips_radio_group. stampCaption, stampTitle and stampSubtitle map to filter_chips_caption_view, filter_chips_label_view and filter_chips_value_view. The literals were ascending, and I assign names in the same order. Still, I need to check each name against the layout XML so that, for example, the title and subtitle TextViews are not swapped. I also need to confirm that app.R is the right package for this module's resources. The new import sits among the androidx imports, which looks odd but compiles. I can tidy the import ordering if the style check complains.

Other files probably need the same treatment. Any other bindings or callers that use raw IDs should switch to R references, and the layout must actually declare every ID named here, or the build fails at compile time. A compile failure is better than the current silent runtime mismatch.

For tests, I want an instrumentation or Robolectric test that inflates the filter chips layout and calls bind. It should confirm that every field is non-null and has the expected type, and that stampTitle, stampCaption and stampSubtitle resolve to the views with the matching IDs. A second case should remove one view, say chip_two, and check that the thrown message names that resource. That pins down the first-missing-only reporting.